When a sales director opens the assessment screen and taps the top-right control, the agent list request can be refused with a "请稍后再试" message. Afterward the loading dialog should close, and the agent picker should still open and show an empty list instead of getting stuck or breaking.

The picker in AssessmentActivtiy is driven by a selectAgentUtils helper. It shows a shapeLoadingDialog while it calls system/queryAgentList. I need to check what that helper does when the server answers with a failure. Probably the loading dialog is only dismissed on success. The user would then see the toast but stay blocked behind a spinner, and the picker's list could be left uninitialised, so choosing the director tab might fail. The only file changing is the ReportJobsTest suite, so this work pins the behaviour with a regression test. It does not rework the helper.

The test routes queryAgentList to throw an ApiException with CrmServer.FAIL and "请稍后再试". It opens assessment from the "我的" tab as SALES_DIRECTOR, taps top_right_tv, and waits for that toast. It reads the loading dialog reflectively through fieldValue and asserts it is not showing. Then it taps rb_director and asserts that rv_select renders no rows. Reading the private field is clumsy, but there is no visible indicator for the spinner.